The sensitivity defaults in GlobalValues (device, Samsung, LG, HTC) are written as double literals with an explicit (float) cast, which is noisy and inconsistent with ordinary float style. They should read as plain float literals with the same 1.0 value, so the code is cleaner.

Right now DEVICE_SENSITIVITY, SENSITIVITY_SAMSUNG, SENSITIVITY_LGE and SENSITIVITY_HTC are public static floats initialised with (float)1.0, a double constant cast down to float. The value is exact, so nothing is actually wrong at runtime. The cast is just clutter, and it hints that a double might be intended somewhere. Writing 1.0f states the type directly and gives the identical value, 1.0.

I'm keeping the fields as mutable statics, not turning them into final constants, because other code probably assigns per-manufacturer values at runtime. That needs a look before anyone tightens it. The device role constants right next to them stay untouched, and so does _firstRun. Since the values don't change, no behaviour shifts. A test would only need to pin down that each field still starts at 1.0f. The other files in this change probably get similar literal cleanups, and I should check them the same way.